The story screen dispatches activity results and opens galleries using bare request-code numbers: 10001 for the sort dialog, 10010 for the gallery whose result focuses an item, and 10100 for review and comment galleries whose results are ignored. The shared dialog helper is the natural owner of these codes, and a number copied by hand here can drift from the one the helper expects, silently breaking the sort or focus result. The screen should refer to the helper's named request codes so both sides stay in sync. Behaviour must not change.

Right now onActivityResult switches on the literal 10001 for the sort dialog result and 10010 for the gallery result that carries a "path" extra. showGallery passes 10010 to DialogBuilder.buildGallery, while showReviewGallery and showCommentGallery pass 10100, which no branch matches, so those results fall through to super. Nothing ties these numbers to DialogBuilder, which builds the dialogs and galleries. If a code there changes, this fragment quietly stops reacting.

I'll use the names DialogBuilder exposes for these codes: SORT_VARIANTS_DIALOG_REQUEST_CODE in the sort branch, GALLERY_AS_REVIEW_POS_REQUEST_CODE in the focus branch and in showGallery, and GALLERY_AS_NO_POS_REQUEST_CODE for the review and comment galleries. Nothing else in the project needs to change for this, so those names probably already exist on DialogBuilder. I still have to check that each one is a compile-time constant, because a Kotlin when branch compares against any expression, and a mutable or computed value would make the dispatch fragile. I also have to check that the values are still 10001, 10010 and 10100 and that they differ from each other. The point is that behaviour does not change. A local companion object with the same numbers would keep the duplication, so I'm not going that way. I'll also reword the comments so they name the constants and not the raw numbers.

The edge cases remain as they are. A missing intent or extra still becomes 0 in the sort branch. The no-position gallery code must stay unmatched so its result keeps going to super. A test should open the sort dialog and the position gallery, feed back RESULT_OK results with "type" and "path" extras, and check that the fragment reacts. It should also confirm that a result under the no-position code reaches super and is not handled here.